The video dating screen has fallen out of step with the rest of the project. The view ids in its layout binding have been renamed, and so has the VIP config accessor on `ConfigCache2`. Other screens such as the live-stream home, today's recommend and the task dialogs have already been updated, but this activity still refers to the old names and no longer builds. It needs to be brought in line so the module compiles again. The behaviour must stay exactly the same: the close button, VIP banner, avatar tap, start-call button, year-VIP discount tip and video preview should all work as they do now.

Right now `VideoDatingActivity` reaches into `FragmentDialogVideoDatingBinding` through the ids `tvBuyYearVipTip`, `ivCancel`, `ivVipTip`, `ivIcon` and `tvStartVideoDating`. It reads the VIP config through `ConfigCache2.instance.getVipConfig()`, and it uses property syntax for `mBinding.model` and `viewModel.liveData`. The binding ids and the config accessor have been renamed elsewhere, so these references no longer resolve. The neighbouring screens have already moved to the new ids and to explicit setter calls such as `setViewModel(...)`, so I am following the same pattern here rather than inventing a different one.

The mapping goes like this. The year-VIP discount tip is now written to `onlineText`. The close action hangs off `coverImage`. The VIP banner click and Glide target is `vipImage`. The avatar tap is `avatarImage`. The start-call button is `priceText`. Both VIP config lookups, in the `vip == 3` branch and in `initClickListeners`, go through `fetchVipConfig()`. I use `setModel(viewModel)` and `getLiveData().observe(...)` to match the explicit style the other screens now use. Some of the new names fit their roles poorly; `coverImage` for a close button and `priceText` for the start button stand out. The reason for them is unclear, but they are what the binding now exposes, so I use them as they are rather than renaming the layout again.

Nothing in the logic should move. Matching is still only set when `info.vip` is 3 and `checkNewVip()` passes on a non-null config. The tip text is still built from `formatDecimal(callDiscount)`. A status of 1 still finishes the screen. The banner image still falls back to an empty string when `videoImg` is null. I am also adding a private companion-object constant `TAG2` holding the class name, probably for logging. Its odd name is unclear, but it is harmless. I still need to check the other changed files for any remaining callers of `getVipConfig`.

A test should pin down the behaviour rather than the names. Tapping each of the four views should trigger the same action as before: finish, open VIP, fetch and open the profile, or start the permission request. The discount tip should show up in `onlineText` only for a VIP level 3 user whose config passes `checkNewVip()`. The screen should close when the live data emits 1.